The battery-level thresholds in the protocol codes class carry meaningless names like secondCode, thirdCode and fourthCode. That makes the battery sample averaging in DeviceConfig hard to read or verify. The thresholds should carry names that state their role as battery level boundaries. Behaviour should stay exactly the same.

Right now addBatterySample averages every sample added so far and starts reporting once five exist. An average at or above fourthCode (0x7b) maps to BATTERY_FULL, at or above thirdCode (0x7a) to BATTERY_LOW, and below secondCode (0x77) to BATTERY_DEPLETED. Anything in between stays BATTERY_LOWER. The doc comment repeats those opaque names, so a reader has to cross-reference ProtocolCodes just to learn that these are battery cut-offs. I'm renaming the three fields to batteryFullMin, batteryLowMin and batteryLowerMin so each name says which level starts at that minimum. I'm keeping the values and comparison operators untouched. firstCode (0x72) stays as it is, since nothing here tells me it belongs to battery handling. I'm renaming instead of adding aliases so there is a single source of truth.

These are public static mutable fields, so any other reference to the old names elsewhere in the project will stop compiling. I still need to search for them and update them. I'm updating the comment to the new names too. A test should pin the boundaries: averages of exactly 0x7b, 0x7a, 0x77 and 0x76 give FULL, LOW, LOWER and DEPLETED respectively. It should also check that nothing is reported before the fifth sample.